ReferenceItemBlock, which turns one reference entity into a Topic and stores it in the topics map, is private to its file, so other code in the module cannot reuse it. It should be usable module-wide and read JSON the same way as the other parsing blocks.

Today ReferenceItemBlock is a private class. It reads the current entity with the free-function form currentJson(parser) and converts it with toTopic, passing the sortBy and sortDirection of the cached topic whose identifier matches. It stores the result in topicsMap by topic id, so a later entity with the same id replaces an earlier one. Other parsers, such as TopicFromJson and saveComment, are switching to calling currentJson() on the parser and toTopic on the JSON itself. Code in the module that loads topics probably needs this block too. So I am widening it to internal rather than public, which keeps it inside the module, and not copying the logic elsewhere.

I am switching its call to parser.currentJson() so it matches the others. The old call form probably no longer works once the helper moves, and other callers of it still need a check. Behaviour must stay the same. A test should pin that a missing cache passes null sort settings, that a matching cached identifier carries its sort settings over, and that a duplicate id keeps the last entity parsed.